On the TV library screen, a list with more entries than fit in one page is cut off. A user with many dropped releases sees only the first page of that list and has no way to reach the rest. Moving the D-pad down past the last visible entry does nothing. The list should load its next page when the focus reaches the last loaded entry, so that the whole list can be browsed with the remote. A test is needed that seeds a list longer than one page and checks that the later entries become reachable.

Each library list entry is currently rendered through a plain `button(item.title, action(...), holder, comp)` call. That call opens the release page, tracks the click under the list's origin, and stores the selection. Nothing asks the LibraryViewModel for more, so the screen only ever shows whatever the first page returned. The screen does not scroll, so no scroll position could trigger paging. The only signal I have is focus.

The plan is to attach a focus-changed modifier to the last item only, the one equal to `items.get(items.size() - 1)`. When that item gains focus, it calls `viewModel.loadNextPage()`. Every other item gets the plain modifier companion. This follows the earlier grid probe's use of focus as the paging trigger. The cheaper alternative would be to load everything up front, but that goes against the paged query. Because `button` takes no modifier, I render the entry with `ComposeUtils.LabelWithIcon`, which accepts one. I pass it the same click action, the `pager` modifier, and the holder, with the remaining arguments left at their defaults. The "Убрать" remove button on history entries stays as it is. I also extend the doc comment with the new behaviour.

Edge cases to keep in mind. The trigger fires only when focus is gained, not when it leaves. Once the next page arrives, the last item changes, so the new tail item carries the trigger. `loadNextPage` probably has to cope with repeated calls and with reaching the end of the list, and I still need to check that in the view model. The comparison uses `==` on the item object, so it compares identity. That works as long as the items list reuses the same instances.

For the test, I need data with more than one page. The page size appears to be 28. I read the stub backend's data file and clone the first release 30 times with ids 101 to 130, titled "Extra 01" to "Extra 30". Each clone is marked "dropped" in the user's lists. The result goes to a temp file, which the `backend.data` system property points at, and tearDown clears that property. The controller becomes a field so the test can dispatch D-pad down key events. The test opens the "Брошено" tab, waits for "Extra 28", and asserts that "Extra 29" is absent. It then presses down repeatedly until "Extra 30" appears. That pins down both the first-page cutoff and the focus-driven load.